The mob renderer test in EntitiesTest has some untidy code. It calls Host.load() once and throws the result away before looping over renderers. It also spells out EntityType by its full package name in the loop type. I'd like it cleaned up so it reads clearly, with the test behaving exactly as it does now.

In everyMobRendererDrawsEveryCubeOfItsLayerWithItsTexture the test calls Host.load() on its own line and discards the result. It then calls Host.load() again to get the renderers map for the loop. The map entry's key type is written as net.minecraft.world.entity.EntityType even though the file already imports its neighbours, such as Mob, from that package. The bare call is probably left over from setup. If Host.load() caches or is idempotent, it only adds noise. I should still check that it has no side effect the loop depends on, such as ordering or a first-call difference. The loop's own call triggers loading anyway, so dropping the bare call should be fine.

I'll import EntityType and use the short name rather than keep the qualified one. Nothing else in the method changes. The test itself pins the behaviour: it should still count mob renderers and check each one's cubes and texture as before. Running it should give the same result.